Three problems on the configurations list screen. If reading saved configurations from the cloud fails, the progress dialog stays up, the local list never appears, and the app won't try the cloud again on later launches. Syncing to the cloud shows the "configurations synced" message once per configuration instead of once. Deleting a configuration changes the list and its adapter from a background thread while the UI may be reading them, which risks inconsistent rows or crashes. Wanted: failed reads fall back to the local list and retry the cloud next time, one sync message, and safe deletion.

In the cloud-loading branch, the value listener's onCancelled is empty. Right after the listener is registered, the code clears LOAD_FROM_DB. So a failed read leaves the progress dialog showing, never calls loadConfigurations, and stops the cloud from being consulted again. I'll have onCancelled put LOAD_FROM_DB back to true, dismiss the dialog and call loadConfigurations. The callback probably arrives asynchronously, after the synchronous clear that follows registration, so setting the flag there should survive. I'll extend the comment on the clear to say a failed read sets the flag again. I'm keeping the early clear rather than moving it into the success path, because the existing comment says the cloud is consulted once until something sets the flag again.

In the sync method, Snackbar.make sits inside the per-configuration loop, so the message repeats for every slot. Moving it after the loop shows it once. MainActivity has the same loop and gets the same fix. A side effect is that with zero configurations the snackbar now still shows once, which seems acceptable.

In the delete path, the worker thread commits the decremented CONFIGURATION_SAVED_NUMBER and then calls title.remove and adapter.notifyItemRemoved itself. Those two calls belong on the UI thread, so I'll post them through recyclerView.post and leave the preference write on the worker. That means there is a brief window where the count has dropped but the adapter still shows the old rows. That ordering is what a test should pin down: once the preference reads the new count while the main thread hasn't run yet, the adapter's item count is unchanged, and it drops after the UI thread processes the post. Separately, a test should fail the cloud read and check that the dialog is gone, the local list is shown and LOAD_FROM_DB is true again. The sync snackbar should appear once regardless of how many configurations exist.